When the course catalog fails to load on the search screen, the user sees a Retry button. The test suite has nothing showing that pressing Retry once the server is reachable again actually loads the catalog. We want that covered. We also want to confirm that closing a filtered results view returns the user to the screen showing "Free courses".

SearchScreenTest starts one ApiServer per test instance, and it holds that server in an immutable property. That means no test can bring the server back after stopping it. To exercise the retry path, I stop the server, set up the controller, and expect "Retry" to appear. Then I start a fresh server, click Retry, and expect the "Programming" category to show. For that to work the field has to become a var so it can be reassigned. The other option would be a separate test class with its own server handling, which is more machinery than one reassignment needs. I assume the app reaches the restarted server at the same address, but I should check how ApiServer.start picks its port.

I am also extending the existing filter test. After the books result "Python Pocket Guide" appears, it clicks Close and asserts that "Free courses" is visible again. This pins down that closing returns the user to the screen showing "Free courses".